The QR menu dialog's fixed values are spread across about two dozen one-off helper functions. These include the dialog width flag, the share button text and padding, the paddings, heights and corner radii in the vertical and horizontal menus, the table label, the QR content descriptions, and the cache file name, PNG quality, FileProvider authority, MIME type and chooser title used for sharing. The tables screen and tables view model are moving to one per-file literal holder. This screen should follow the same convention so its values are looked up in one place, while the dialog and the shared image behave exactly as they do today.

Right now every literal in this file sits behind its own top-level helper. `dialogPlatformWidth()` feeds `usePlatformDefaultWidth`, and `activeButtonText()` and `activeButtonPadding()` configure the share button. The vertical menu reads `verticalPaddingOuter()`, `verticalTopSpacerHeight()`, `verticalQrHeight()` and similar. The horizontal menu has a parallel `horizontal…()` set, plus `horizontalWidthDivisorA()` and `horizontalWidthDivisorB()` for its width. `saveBitmapForSharing` and `shareImage` use `qrFileName()`, `qrCompressQuality()`, `qrFileProviderAuthority()`, `shareMimeType()` and `shareChooserTitle()`. Each of these only hands back a constant. The values are scattered, and the names don't match how the tables screen and tables view model now look their literals up.

The fix is to send each read through the file's own holder, `LiveLiterals$TransparentBackgroundDialogKt`, using one accessor per call site. This is the same shape `TablesScreen` and `TablesViewModel` are moving to. The accessor names are long and their form is unclear. What matters is that each one is tied to a single position: its type, the argument slot, and the enclosing call and function. That is why two values that might be equal still get separate entries. For example, the outer padding in `VerticalQRMenu` and the one in `HorizontalQRMenu` each have their own, and so do the two spacers in the vertical column (`Spacer` and `Spacer_1`).

I could keep the named helpers, or inline the numbers and strings directly. The helpers leave this file inconsistent with the two neighbouring files. Inlining throws away the single lookup point the other screens now share. Routing through the holder keeps call sites readable enough: `.dp`, `+ no`, and the division in the horizontal width expression all stay where they are. Only the source of each value moves. I still need to confirm that the holder object exists with exactly these accessors and returns the same values the old helpers did.

A few edge cases matter. The FileProvider authority must still match the provider declared in the manifest, otherwise `getUriForFile` throws `IllegalArgumentException`, so that string has to come across unchanged. The cache file name stays a single fixed value, so each share still overwrites the last image. The quality argument to `compress` stays in place even though PNG ignores it. The MIME type must still describe an image so share targets accept the stream. The horizontal width keeps two separate divisors added together, so those two accessors must not be merged.

Once nothing in this file calls the old helpers, they are probably dead. I need to search the project for other callers before deleting them, because some may be shared with other screens. The other files changing alongside this one rename `CustomTopBar` and `MediumButton` parameters and `Table` fields. Those changes don't touch this file's calls to `ResponsiveText`, `ActiveButton`, `Image` or `Dialog`. Still, I want the whole module to compile together, since a mismatch elsewhere would block this file too.

A test should pin down the share path: the intent's action is `ACTION_SEND`, its type is the same MIME type as before, the chooser title matches, and the URI resolves through the same authority to the same cache file name. For the UI, a screenshot or semantics test of `VerticalQRMenu` and `HorizontalQRMenu` should confirm the QR content descriptions and the table label prefix plus number are unchanged. The dialog should also still report the same `usePlatformDefaultWidth` value, so that layout width doesn't shift.